On the settings screen, the text of each slider label is drawn so big that it runs down into its slider, and the calibrate button's text is oversized as well. Labels should fit in the space above their sliders on small screens such as 480x800.

Right now RenderManager.fontLarge is built with newFont(size * 1.6f). That makes it larger than fontMedium (1.4) and fontLabel (1.2). The settings screen places each label's top 6 % of the screen height above its slider's centre. On 480x800 that gap leaves about 12 px for the text. The bundled font needs 14 px at scale 1 for capitals and descenders, so at 1.6 times it overlaps the slider. The simplest fix is to shrink fontLarge itself, to size * 0.85f. Moving the labels or switching the settings screen to another font would change layout code in places I would have to track down. I'll add a comment explaining the constraint so nobody bumps the scale back up.

The downside is that the name "fontLarge" no longer matches its size. It also gets smaller wherever else it is used, including the calibrate button, which I know shares it. I still need to check the other users of fontLarge so none of them look wrong afterwards. Any other files touched by the settings layout may need matching tweaks. A test or manual check on 480x800 should confirm that each label's descenders end above its slider, and that the calibrate button's text still fits and stays readable.